Many accessors on PorDataStruct have short, meaningless names such as S, y, p0, d0, G0, J0, z0, T, L, k0, K, Z, H0, G and f. At call sites like the quote mapper and the stock detail fragments, nobody can tell which field a call reads or writes without opening the class, so mapping quote fields and setting flags are easy to get wrong. These accessors should have conventional getter and setter names that say which field they touch, such as the market cap, limit flag, suspended flag or description. Every caller should be updated, and behaviour must not change.

PorDataStruct is a plain data holder, but many of its accessors have names that say nothing. S writes namePrefix, y reads marketCap and p0 writes it, d0 writes description, G0 writes suspendedFlag, and J0 takes a boolean for specialStatus. z0 and T write primaryFlag and secondaryFlag. L reads limitFlag and k0 writes it, K and Z read and write connectFlag, and H0 writes tagText. G returns changeType as an int, and f returns typeFlag. Each one simply assigns or returns its field. The trouble is only at the call sites: QuoteMapper's code like struct.k0(...) for key "327", or porData.T("1") in the detail fragments, forces a reader to look up the class to see which field is meant.

I'll rename each of these to the standard get/set form that matches its field and keep every parameter and return type. setSpecialStatus still takes a boolean and getChangeType still returns an int. I'm renaming in place instead of adding well-named wrappers next to the old methods. Wrappers would keep both names alive and leave callers on the opaque ones. A few fields already have a second accessor next to the one I'm renaming: one more setter writes marketCap just above p0, and one more getter returns limitFlag just above L. Before renaming I need to check that no existing method in the class already has the target name with the same parameter types, or the class won't compile. Whether to merge those duplicate accessors is a separate decision that I'm leaving alone here.

Every caller has to move at the same time. These include QuoteMapper, StockDetailFragment, StockDetailFragment2 and DualQuoteDetailFragment, and probably other users of y, L, K, G and f that I still need to find across the project. Other opaque names in these files, such as X, t0, W, N0, B0, Y, g0 and L0, are out of scope this time. The call-site logic stays exactly the same. The "1"/"0" normalisation of the primary and secondary flags is kept, and so is the string concatenation on key "286" that turns a null into "null".

The compiler covers most of the risk, since any missed caller fails to build. Beyond that, a small test should confirm that each renamed setter writes the field its matching getter reads. For example, setMarketCap then getMarketCap should round-trip, and setLimitFlag then getLimitFlag, setConnectFlag then getConnectFlag should do the same. A mapper test that feeds keys "18", "286" and "327" should show the values land in the same fields as before.